Nothing exercises the path a member takes when she is blocked in her own default community. That path runs from the notice she gets when she opens the SAYs, to sending the community a request to be let back in, to choosing another community as her default. We want an end-to-end test of that journey that ends on the new community's home screen. It matters because a blocked member must not be left stuck.

The community tests sign a seeded user in and drive the screens with helpers like touch, held, shownRow and mapList, then wait on the in-memory server store. Sibling tests are also moving from performClick on rows to touching only what is visibly on screen. I want this journey written the same way. I block Lakshmi in Banjara Hills only after waitUntil sees AllVariables.isUserDataLoaded, so the block is met when she taps id_go_Says rather than at sign-in. Then I accept the notice and open Banjara Hills from the India map. I tap id_layout_followorunfollowcommunity and fill the latest dialog's edMessage before tapping btn_send_req.

The test must pin three things. The exact text lands in the community's unblockRequests under her id. Picking Secunderabad on the map sets her defaultCommunity to that community's id. Tapping home shows the SAYs button for Secunderabad. The last wait checks that id_go_Says is non-null and isShown, and that AllVariables.mCommunityName is "Secunderabad". A stale Banjara Hills screen that still holds the button must not pass. I still need to check that alert, tapAlertButton and pickOnMap exist in AppTestCase or add them there. The store's Community also needs blockedUsers and unblockRequests, and the fake server must honour them. If it does not return the block, the notice never appears.